Toast durations are passed as the bare literal 1 when ToastUtils.makeStyledToast is called, for example in the "功能已激活" toast in DetailHandler. Readers cannot tell what that number means. The calls should say plainly that a long toast is meant, so the intent is clear and any future change can be made with confidence.

In DetailHandler, a message carries a function index in msg.obj. When that index is greater than 0 and less than AdPointService.menuItems.length, the handler shows a styled toast naming the menu item with "功能已激活", and it passes 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so behaviour is already correct. The problem is the magic number. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. This keeps the value identical, so there is no visible change in how long the toast stays on screen. I am not defining a local constant or adding a default inside ToastUtils, because the framework constant is the standard name and needs no extra indirection.

The same bare 1 shows up elsewhere, for example in ActivityDetail.launchPlayer when no playback address is found. I'll replace it there too, and I still need to check the other makeStyledToast callers. The index bounds check stays as it is. A test only needs to confirm that the duration handed to the toast equals Toast.LENGTH_LONG.